The hand-written restart lambda in ForwardingContent calls ActionBanner and settingsButton directly and passes the composer and changed flags as extra arguments. That does not fit how the Compose compiler expects composables to be called. It should invoke these composables properly, still forcing recomposition on restart, so the module builds under the Compose plugin.

Right now invoke casts p1 to Composer and branches on kind. Kind 0 calls ActionBanner and anything else calls settingsButton. Each call is written as though already lowered, with the composer and updateChangedFlags(flags or 0x00000001) as trailing arguments. With the Compose compiler plugin applied, a composable's source signature doesn't take those parameters, and a composable can only be called from composable context, which a plain invoke is not.

My fix wraps each call in a @Composable () -> Unit lambda and casts it to (Composer, Int) -> Unit. Then I invoke it with the same composer and the same forced-recompose flags. updateChangedFlags is an internal runtime detail, so the file needs Suppress("INVISIBLE_REFERENCE"), and the other files probably need the same suppression. The avatar file pulls this pattern into a private helper. Here there are only two branches, so I inline it.

A test should confirm that a restarted call still recomposes and is not skipped. The low bit being set is what should guarantee that. It should also check that kind 0 routes to ActionBanner and every other value routes to settingsButton.